Every time the section screen is recreated, for example on rotation or when restoring after the process is killed, it adds a second story list on top of the one the system already restored. Users get stacked, duplicated lists. The screen should show exactly one story list across recreation.

In onCreate, SectionActivity always builds a new StoryListFragment. It uses newInstance(section.subsections) when there are subsections and newInstance(section) otherwise, then adds it to ViewIds.mainContent with commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. The restored instance also never gets the section click listener wired up, because only the new one receives it.

I'll ask the support FragmentManager for the fragment already in ViewIds.mainContent. Only if that is null do I create and add one, keeping the same subsections-versus-section choice. I could instead branch on savedInstanceState being null, but that would not hand me the restored fragment to reuse. setOnSectionClickListener then runs on whichever instance ends up in place, so the listener, which is probably not saved with the fragment, gets reattached. A test should rotate the activity and check that the container holds exactly one fragment and that tapping a section still reaches the listener.